The address picker dialog misbehaves when the user switches level tabs (province, city, area, street, community) while a list is still loading. A late response is stored under whichever level is active when it arrives, so one level can end up showing another level's entries. When a tab's list is already cached, the grid can stay unresponsive to taps. When a request fails, nothing happens at all. The picker should only show data for the level that asked for it, keep cached levels tappable, and tell the user when loading fails, with a fallback.

Today each tab switch checks whether that level's list is cached. If it is, the branch builds an AddressDialogAdapter and sets it on mGridView. If not, it calls getProvinceData or getCityData with the parent id. The city-and-below request posts the parent id under "provinceId". Its success handler then switches on `level` as it stands when the response arrives, and the comment there says outright that a tab switch during a pending request puts the list into the new level's slot. That is the cross-level mix-up. Stale data then sticks, because the cached branch reuses whatever landed in mCityList, mAreaList and the rest.

My fix is to capture the level in a final local, requestLevel, when the request goes out, and return early in the success handler if `level` no longer matches. I could route the response by requestLevel instead, but that still fills a cache the user has left, possibly with data for a parent they have since changed. Dropping the response is simpler, and a later visit will fetch again. The grid's enabled state is the other half. The cached branches never re-enable mGridView, so I add setEnabled(true) right after setting the adapter in all five. I expect the grid is disabled somewhere while a selection or load is pending, but where that happens still needs a look so I can confirm each path re-enables it.

The failure callback is currently empty. It should show the server message through ToastTools.showShort and then call getProvinceData(), which restarts loading from the top level. Before relying on that, I need to check which request owns this handler. If getProvinceData's own failure path reaches it, a persistent error could loop. Tests should cover a tab switch during a pending request (the response is ignored and the cache untouched), tapping on a cached tab, and a forced failure showing the toast.